The JavaScript bridge for inline in-app messages writes its log lines through opaque string-builder helpers such as `ResourceUtils.newBuilderThree` and `newBuilderMixed`. A reader has to open another class just to learn what a log message says. This affects `closeAndTrigger`, `handleCustomAction` and `setComponentSize`. The wanted result is that each of these messages is built plainly where it is logged, so the bridge no longer depends on that utility class. The log text and arguments must stay exactly as they are now, so existing log output does not change.

Right now the bridge logs three events through helpers on `ResourceUtils`. `newBuilderThree` takes a prefix, a value and a suffix. `newBuilderMixed` takes the width/height pieces. Both return a builder that the caller then extends with `data.getPlacementKey()` and, for custom actions, `hasGlobalListener`. The names say nothing about what the helpers do. From the call shapes, they probably just concatenate their arguments in order. I should still check that against `ResourceUtils` before replacing them, so nothing is reordered or formatted differently.

My plan is to build each message with a `StringBuilder` seeded with the fixed prefix, then chain `append` calls in the same order the helper arguments appear. I'm not adding a new helper, because that would just move the same problem somewhere else. The rendering manager is getting the same treatment: its `ResourceUtils` log call becomes an inline `StringBuilder`, and its numbered dispatch runnables become lambdas. Inline code here keeps the style consistent across both classes. With the call sites gone, the `ResourceUtils` import in this file becomes unused and can go. `BuilderHelper` is still imported, and I'd need to confirm it is still used.

There are some edge cases. If `action` or `identifier` is null, `append` writes "null", which is probably what the helper did too, but I'll confirm that. In `setComponentSize`, the ints go through `append(int)`, so they print as plain decimals. A test should call the three bridge methods with known values and assert the exact logged strings. It should also check that behaviour is unchanged: the size is still posted to the main handler.